The generated DAO block that inserts a scan is called DetectorBlock, and the DAO's BarcodeData/JSON converter is called ValueCache. Neither name says what the class does, which misleads anyone reading the scanner, DAO or repository tests. They should be renamed to describe their roles.

DetectorBlock is a Function1 of kind 10 that holds a BarcodeDao and a ScannedBarcode and inserts the scan on the connection it is given. ValueCache converts BarcodeData to and from the JSON text in the scannedData column. I am renaming them to InsertScanBlock and BarcodeDataConverter, following their own doc comments. I am not adding wrapper aliases or keeping the old names, because the few call sites are easy to update directly. Behaviour stays the same: fields, constructor arguments and the kind values 10 and 4 do not change.

The call sites to update are InsertScanContinuation (its import, its KDoc and the constructor call), the converter field and import in BarcodeDao, and this repository test. In the test, the insert helper should still build the block with kind 10, the DAO and the scan, and run it through O3.o7.INSTANCE.b with the same flags, so it keeps storing scans the way the scanner does. The existing history assertions then show that inserts behave as before. Other references, such as reflection or proguard rules, probably need a search.